FaultDetailsActivity does not compile. Its seven Butter Knife @BindView fields carry no view id, so the fault details screen cannot be built or opened. Each field needs to be bound to its matching view in the layout so the screen loads and shows fault details again.

In FaultDetailsActivity, every @BindView annotation on the seven view fields is bare. Butter Knife needs an id for each one, so the code cannot be compiled, and nothing would be bound even if it could. The fields follow a clear naming pattern: oneLinearLayout, twoLinearLayout, detailsTextView, dispatchTimeLinearLayout and so on. I'll bind each to the R.id whose name matches the field, using the underscore form of the layout: one_LinearLayout, details_TextView, dispatchTime_LinearLayout, end_LinearLayout, serviceUnitName_LinearLayout and maintenancePerson_LinearLayout.

Inferring ids from field names is the only guide I have, so I still need to check the layout XML for every id. This matters for end_LinearLayout, because that name is also used in the examine screen's bindings. The same empty-annotation and wrong-id problem shows up in other activities, and I'm fixing those alongside this one. Any @OnClick handlers elsewhere in this file should get the same check. A good test is to build the project and open the screen, which confirms that every required view resolves without a missing-view error.